The ImageDownloadListener class is hard to read. Its field is called folderPath, but it actually holds the full path of the downloaded file. The constructor parameter is an anonymous "str". The success handler also copies fields into throwaway locals just to call FileCopier. The naming should say what the value is, and the handler should read directly, with no change in behaviour, so future readers don't misjudge what path is passed around.

Today onSuccess builds a File from folderPath. If that file doesn't exist, it creates the parent directories. It then copies this.context and this.folderPath into locals and passes them, with the file, to FileCopier.copy, and finally calls callback.onLoadComplete. The comment already explains that the value is the full target, a folder plus a file name such as "/x/Pics/a.jpg". So "folderPath" is simply wrong, and it invites someone to treat the value as a directory. I'm renaming the field and the constructor parameter to filePath and updating the comment to match. I'm also collapsing the local shadowing of context into a single new FileCopier().copy(this.context, this.filePath, file) call.

This is a pure rename and tidy-up. The mkdirs-on-parent logic and the call order stay exactly as they are. The sibling listeners are getting the same treatment, for example name becoming path and raw List becoming typed, so the naming stays consistent. The field is package-private, so I'll check that no code outside the class reads folderPath directly. No new test is needed beyond confirming that FileCopier still receives the same path string and File, and that onLoadComplete still fires after the copy.